Several helpers in LekaUtils store a result in a local variable and return that variable on the next line. Examples are the download enqueue and the RequestBody builders. This is lint noise and adds clutter without adding clarity. Each such method should return its expression directly, with no change in behaviour, matching the same cleanup in the other utility classes.

Several methods in this class build a value, assign it to a local, and return the local at once. One is the download method that calls dManager.enqueue(request) and returns the id. The others are the text/plain RequestBody helper and both convertToRequestMapToJsonBody overloads. The local variables carry no name that explains anything the method name doesn't already say, and static analysis flags them as redundant. The same pattern is being removed in ToolUtils, MapUtil, UserManager and OlderFCFragment, so I want this class consistent with those.

The fix is purely mechanical: inline each expression into the return statement. I'm not merging the two JSON overloads or changing the media types. Their comment notes that a Map argument binds to the Map overload at compile time and produces the same JSON, so overload resolution stays as is. The empty-param guard in the text helper also stays untouched. Since evaluation order and types are identical, no new test logic is needed. Existing callers should compile unchanged, and a quick check that the built request bodies still carry the same content types and payloads is enough.